The playback service's binder interface goes by the name MediaPlaybackService2 everywhere it is used. That name reads like a concrete service class, not an AIDL interface. Fields, locals, parameters, imports and the Stub.asInterface calls in MxmActivity, the lock screen, the settings fragments, the lyrics controller, the queue fragment and the crowd menu helper all carry it. The interface should get a name that clearly marks it as an interface, and every caller should use that name, so that the code says what it works with. Behaviour must not change.

Today MxmActivity holds its bound service as a MediaPlaybackService2 field. It converts the binder with MediaPlaybackService2.Stub.asInterface in onServiceConnected and clears SpotifyHelper with a cast null of that type on disconnect. getService() returns the same type. The onStart and onStop paths pull the same type from SpotifyHelper.getService(). The type works as an AIDL-style interface with a nested Stub, but the name hides that, and it is easy to mistake for a service implementation.

I am renaming the interface to IMediaPlaybackService, following the usual I-prefix convention for AIDL interfaces. I am not adding a wrapper or alias, because two names for one interface would only spread the confusion. The rename has to be done everywhere at once: the interface definition itself, SpotifyHelper's getService/setService signatures, and every consumer. That includes LockScreenActivity (the field, the shadowing locals, showSongSubtitle's parameter and its connection), MyMusicSettingsFragment, LyricsControllerMedia, CrowdMenuHelper.openSyncActivity's signature, LastfmSettingsFragment and StreamingQueueFragment, with their imports. getService() on MxmActivity is public, so I still need to check any other subclass or caller that stores its result.

Behaviour should stay identical. The binder handling, the null checks, the swallowed exceptions and the "SpotifyHelper's instance wins" logic are all untouched. The risk is a missed reference, which the compiler will catch. An AIDL rename can also change the interface descriptor string. I need to check that whatever sits on the service side uses the same generated Stub, so binding still works. A build plus a quick bind/unbind smoke test of MxmActivity and the lock screen is enough to pin this down.